The landscape player's left bar crashes when the rotation flag is landscape but the view model's soundtouch visibility value is still null, for example before it is first set. Binding should tolerate a missing value rather than throwing, so the player screen keeps working.

The binding sets `soundtouchVisibility` when a bit in `0x1a1L` is dirty. If `viewModelIsLandGet` is true, it calls `intValue()` on `viewModelSoundtouchRlVisibilityGetValue`. Otherwise it uses `View.GONE`. It then boxes the result and passes it to `ViewDataBinding.safeUnbox`. The unbox happens before `safeUnbox` ever sees the value, so a null LiveData value causes a NullPointerException in landscape. That makes the `safeUnbox` call pointless.

The fix is to keep both branches as `Integer`: pass the view model's value as-is, or `Integer.valueOf(View.GONE)`. Then only `safeUnbox` unboxes, and it probably turns a null into its default, likely 0, rather than throwing. Portrait behaviour stays `View.GONE`. Someone should check that the default for a null in landscape is acceptable, since 0 probably means visible. A test should bind in landscape with a null soundtouch value and expect no exception. It should also check that a set value and portrait mode still give the same visibility as before.